The login screen always shows the e-mail code form, whatever login type remote config names. Events that configure booking-reference login (e-mail plus booking reference) or magic-link login (booking reference only) still get the e-mail code form, so their attendees cannot sign in the way the event intends. The screen should show the form that matches the configured login type, both on first open and after a deep-link sign-in is cancelled. It should also handle what that form asks of it: a finished sign-in, a sent magic link, a forgotten booking reference and a request for support.

Today `LoginActivity` picks one of two fragments. If it was opened from a deep link with a non-empty token, it shows `DeepLinkSignInFragment`. Otherwise it shows `LoginFragment.newInstance()`, the e-mail code form. `onSignInCancelled` also hard-codes `LoginFragment`. `remoteConfigController` is already injected, but nothing here asks it which login type is configured. The booking-reference form, `BookingReferenceLoginFragment`, can therefore never appear on this screen.

I will add one private `loginFragment()` and use it in both places, so the first open and the return from a cancelled deep-link sign-in stay consistent. It maps `remoteConfigController.getLoginType(null)` onto a fragment. `OTP` keeps `LoginFragment`. `BOOKING_REFERENCE` gets `BookingReferenceLoginFragment.newInstance(isLoginWithEmailFlow = true)`. `MAGIC_LINK` gets `BookingReferenceLoginFragment.newInstance()`, which defaults to the booking-reference-only flow when there are no arguments. I will write it as an exhaustive `when` over `LoginType`, so a new enum value fails to compile instead of quietly falling back to one form. The `null` argument to `getLoginType` is what the screen has to pass without an event context; its exact meaning there still needs a look.

The booking-reference fragment talks to its host through a `LoginCallbacks` interface, so the activity has to implement it. `onLoginSucceeded` delegates to the existing `onSignInFinished`, which sends the user back through the splash screen like the other sign-in paths. `onMagicLinkSent` shows a snackbar on `binding.root` with a string telling the user to check their mail. `onForgotBookingReference` opens `WebViewActivity` on `remoteConfigController.loginFAQ`; the e-mail it receives is not needed here. `onSupportClicked` starts an `ACTION_SENDTO` mailto intent to `appSupportEmail`. `onKeyboardVisibilityChanged` stays empty, because this screen has no toolbar or footer of its own to hide. I am using the interface rather than a bespoke host contract like `DeepLinkSignInFragment.Host`, because the fragment already expects `LoginCallbacks`.

Other pieces have to line up with this. The `LoginCallbacks` interface lives in the `login` package. `BookingReferenceLoginFragment` needs to move onto `LoginViewModel` and its event and mode types, and it needs its `SnackbarUtils` and `KeyboardVisibilityListener` references corrected. Its `WebViewActivity.createIntent` call should pass the title and URL in the order that function expects. I also need to confirm the string resource for the magic-link message exists in this module's `R`. The class comment should say that the form shown follows the remote-config login type.

Tests should pin down three things. Each `LoginType` value must produce the matching fragment and flow flag on a fresh open. A cancelled deep-link sign-in must return to the configured form, not always the e-mail code form. A deep link with a token must still open `DeepLinkSignInFragment`. For the callbacks, a succeeded login should end in the splash route, and a forgotten booking reference and a support click should each launch the expected intent.